The gem purchase dialog is named PurchaseDialog2. The name says nothing about what it does and is easy to mix up with the separate PurchaseDialog. The class should get a name that describes it as a single-item purchase confirmation, so callers and tests read clearly.

PurchaseDialog2 extends BaseDialogFragment and confirms buying one item with gems. If a PurchaseCallback is set, that callback runs instead of the built-in purchase. The "2" suffix only sets it apart from PurchaseDialog, which still exists and is still imported by ShopTest. Readers cannot tell which dialog does what. I am renaming the class to ItemPurchaseDialog. I am not merging it with PurchaseDialog, because the two are probably used in different places and merging them would change behavior. A rename keeps behavior the same.

The nested PurchaseCallback interface moves with the class. Every place that uses it has to change: PurchaseListener here, UpgradeStepListener, the upgradeCatalog field in UpgradeFragment, UpgradeClickListener, DealOpenListener, BattlePassProgressFragment, and the openedDeal helper in ShopTest. Inside the click listener, a leftover no-op dialog.getClass() call can go. The existing tests that find the open dialog by instanceof should pin down that the dialog is still found and still works the same after the rename.